The page view models don't agree on which tracker type BasePageViewModel expects. SignUpPromoViewModel still passes a `Tracker` into the base constructor, and siblings import the event tracker from several different packages. All of them should use the one shared analytics tracker, so the modules compile and tracking stays consistent.

SignUpPromoViewModel takes a `tracker: Tracker` from the base.viewmodel.tracking package and passes it straight into BasePageViewModel. BasePageViewModel is moving to the EventTracker in mvvm.viewmodel.analytics, so this subclass no longer matches the constructor signature. The fix here is just the import and the constructor parameter type. Nothing else in this class seems to use the tracker beyond that forwarding, though I should confirm. I'm not adding a shim or typealias for the old `Tracker`, because then there would still be two tracker types. Sibling view models such as SearchViewModel and VideoUploadPromoViewModel are being aligned the same way.

The base class also changes its constructor properties from private to protected. Subclasses can then read `tracker` directly, which is why VideoUploadPromoViewModel switches from `eventTracker` to `tracker`. Whoever constructs SignUpPromoViewModel, probably a factory or DI module, still needs a look so that it supplies the new EventTracker type. A test should build SignUpPromoViewModel with a mocked EventTracker and verify that tracking calls reach it.